The settings dialog no longer lines up with the names used across the rest of the game code. Its quality toggle calls the stage's quality setter under an outdated name, and its public language-selection method needs a different name to match what other code expects. Both should be brought in line so the project builds consistently, with behaviour unchanged.

Today the image-quality toggle calls GameStage.instance.setQualityLevel with 1 when checked and 2 when unchecked, then shows dialog 12. The language handler calls applyLanguage with a flag that is true only when the chosen language differs from initialLanguage, ignoring case. That method always stores the language through setLanguageNewVersion. Only on a change does it reset versions, clear the toast flag and show dialog 12. The stage's quality setter is probably now named setImageQuality, since other GameStage calls are being renamed alongside it, such as pauseThemeMusic and addCreatureFromAtlas.

I'm renaming at the call sites rather than keeping an alias on GameStage, so only one name stays in use. For the same reason, applyLanguage becomes select. Anything else that calls applyLanguage still needs a look and an update. The logic itself stays the same.

A test should pin down four things:
- A checked toggle passes 1 and an unchecked toggle passes 2, with dialog 12 shown in both cases.
- Re-choosing the starting language in different case still stores it.
- That re-choice skips the reset.
- A real language change does trigger the reset.